The comments in this helper for the app's folders and log zipping, and in several neighbouring classes, have grown into long Javadoc blocks. Most of them repeat what the method name or a two-line body already says. They make short classes hard to scan and will drift out of date as the code changes. I want them trimmed so that only facts a caller cannot see at a glance stay documented, such as when a method returns null or how zip entries are named, in a single compact line each. No behaviour should change.

Each method in AppFilesHelper is short. getAppDir returns the data folder. getAppFilesDirPath appends File.separator to the files folder. getJniExternalStorageDirPath falls back to that path when App's value is empty, and getLogsDirPath makes the logs folder if it is missing. Each of them carries a Javadoc that restates its own body, and the class has a header describing its role. copyToExternalStorageFromCache also has a paragraph saying it copies into getExternalFilesDir(null) and returns true when every file was copied. The code reads the same without all of these, so I am dropping them.

Two methods have contracts that are not obvious from their signatures. deleteExternalAppFile returns null when there is no external files folder. collectFiles skips sub-folders, names entries by their path under the files folder, and returns null when nothing was zipped. I am keeping those facts, folded into one tight sentence or two. I am leaving out @param/@return tags and {@code} markup because the prose is short enough without them. I am folding the old "no file picked or zip could not be written" into "nothing was zipped". Before I settle on that, I need to confirm the body really returns null on a write failure, so the wording stays true. I am also dropping "replacing an older zip". The method body should make that plain, but I will glance at it to be sure.

I am applying the same rule to the classes that go with this one. In LightHandler, getSafeHandler keeps a one-liner about dropping queued work when clearPending. In LoginCallback, loginUser keeps the point that enableAutoLogin maps to the engine's sendRegId flag and that the result follows through OnLoginResult. OnLoginResult keeps its note on which byte arrays may be empty. In ChatHistoryDatabaseManager, the sort-constant and CHAT_KEY comments go, the COLUMN_NOTIFY_TYPE comment stays as plain text without its {@link}, and addMsgToHistory and markChatAsRead keep their non-obvious rules. These include unread versus unsent, hashId as the group chat id, a null date meaning now, and the returned row count. Other files in the project are probably getting the same treatment and still need a look.

Nothing executable changes, so no new test is needed. The build must still compile, and in particular Javadoc must not fail on a dangling {@link} to something whose comment I removed. The existing tests should pass unchanged.